Tapping the privacy-policy link in the consent text also toggles the consent checkbox, so people can agree or un-agree by accident while just trying to read the policy. A link tap should only open the policy. The tick's cache background color is also wrong.

The consent text view has its own click, which probably toggles consent through the fragment's onClick, and it also contains a ClickableSpan that opens the privacy policy URL in an external viewer. A tap on the link reaches both: the view queues its ordinary click, and the span's onClick runs as well, so the link changes the consent state. The simplest local fix is to call cancelPendingInputEvents on the widget inside the span's onClick. This drops the queued view click for that tap only. It avoids removing the text view's click listener or adding a flag that the fragment's onClick would have to check. This probably depends on the view posting its click rather than running it straight away, so that order is worth checking.

Separately, setDrawingCacheBackgroundColor is passed R.color.dark_button_color, which is a resource ID rather than a color. I resolve it with getContext().getColor. That call needs API 23, so I still need to check minSdk; ContextCompat.getColor is the fallback. Tests should check that tapping the link opens the viewer and leaves checked and the continue button unchanged, while tapping elsewhere on the text still toggles consent.